In the KsServices class, several request-building methods use local variable names that are cryptic or carry meaningless numeric suffixes: an AssetStatisticsQuery held in `ma`, and a FilterPager and ListAssetBuilder with a trailing `1` or `2`. Nothing else in the method needs that number to tell variables apart, so the suffixes only hint at copy-paste history. Reading the code, it is hard to tell what `ma` holds. This is a readability cleanup: the local variables should have plain, descriptive names that say what they are. Behaviour must stay exactly the same.

Each of these methods builds a Kaltura request and queues it. The video-view method creates an AssetStatisticsQuery called `ma`, sets the asset id, the asset type "media", and the start and end date bounds. It then passes `ma` to AssetStatisticsService.query with a VideoViewCompletion. The UGC video method builds a FilterPager named `filterPager1` with page index 1 and page size 50, and a `listAssetBuilder1`. The channel method uses `listAssetBuilder2` with an anonymous OnCompletion. The numbers say nothing, and `ma` does not suggest a statistics query at all.

The fix is a straight rename of locals. `ma` becomes `statisticsQuery`, `filterPager1` becomes `filterPager`, and both `listAssetBuilder1` and `listAssetBuilder2` become `listAssetBuilder`. Each of these is declared inside its own method, so reusing `listAssetBuilder` in two methods cannot clash. I could also pull the shared build-and-queue pattern into a helper. But that changes structure, and all I want is clearer names with no change in behaviour, so I keep the edit to identifiers only.

There are edge cases to check before renaming. Inside each method, the new name must not already be declared in the same scope. The anonymous OnCompletion in the channel method also must not refer to an outer variable with the new name. In the channel method the builder is declared before the anonymous class and used after it, so I rename both the declaration and the `build(client)` call. Every use of `ma` inside its method has to change, including the argument to AssetStatisticsService.query. I'll also look over these methods for any other reference to the old names, such as logging, that would stop compiling. Since these are locals, nothing outside the class is affected.

For tests, a successful compile is most of the proof. If there are existing tests for these service calls, they should pass unchanged. One is worth pinning down: the statistics query still carries the same asset id, media type and zero date bounds. Another: the asset list request still uses page index 1 and size 50, with the same completion handlers attached.